The notification service class has cryptic local variable names. `fActName` holds the activity name read from the job extras, and `mNM` holds the system notification manager. The `m` prefix usually marks a member field, yet `mNM` is a local. These names make the job's notification-building code harder to read. Give them descriptive names. Behaviour and the extras keys must stay exactly the same.

In `onStartJob`, the service reads the "activity" extra into `fActName` and gets the notification manager into `mNM`. It then uses `mNM` to create the notification channel and to call `notify(jobId, builder.build())`. Neither name says what it holds. `mNM` also looks like a member field although it is a local. I'm renaming them to `activityName` and `notificationManager`. The other variables in this block are already spelled out (`smallIcon`, `largeIcon`, `jobId`), so this makes the style consistent. The manager class that builds the extras and the other service variant are getting matching renames: `fActName` becomes `activityName` there too, and `bundle`/`intent2` become `packageName`/`intent`. The naming then lines up across the bridge.

This is purely a local rename. The extras keys such as "activity" and "s_icon" must not change, because the manager writes them under those exact strings. I'll check every use of `mNM` in the method so none is left behind, and make sure neither new name shadows a field. The compiler will catch any miss. No new test is needed beyond checking that scheduling a notification still produces the same channel and notification.